The ImHereErrorBinding class points its bind and inflate methods at a layout resource called imHereError. That name does not match the layout this binding actually belongs to, so the reference is wrong. Inflating or binding through this class should resolve to the real "I'm here" dashboard error layout, as the other binding classes in the app do with their own layouts.

ImHereErrorBinding resolves its layout through R.layout.imHereError in three places. Those are the bind(View, Object) overload, whose cast comment says it holds only for a view inflated from imHereError, and the two inflate overloads that call inflateInternal. A camelCase name like imHereError is unusual for an Android layout resource, and it probably does not correspond to a real layout file. The layout this binding describes is the "I'm here" dashboard error view, and its resource is layout_iamhere_dashboard_error. The other binding classes being fixed alongside this one show the same pattern. TabItemBinding moves to tab_item, SurveySheetBinding to survey_dialog, and HeaderTextBinding to layout_header_text. So the fix is to point all three call sites at R.layout.layout_iamhere_dashboard_error.

I am not adding indirection such as a shared constant. Each call site has to pass the layout id directly to bind or inflateInternal, which is how the sibling bindings do it. All three must change together, or bind and inflate would disagree about which layout the cast assumes. The comment on bind still names imHereError, so it probably deserves a look. The layout XML and any callers that use R.layout.imHereError directly need a check too. A test should inflate ImHereErrorBinding, through both inflate overloads, and confirm it returns a non-null binding. It should also confirm that bind on that inflated root succeeds.